The SCTP managed-object implementation looks up types such as String, Integer, Boolean and the sctp_support_mi interface by class-name string. It caches each result in a mutable static field and fills that field on first use, through a helper that turns a missing class into NoClassDefFoundError. The pattern is repeated across dozens of attribute checks. It hides type references from the compiler and IDE, so a renamed class only fails at runtime. It is also noisy and unsynchronized. The type checks and the resource-bundle lookup should refer to their types directly, with the same behaviour.

Today SctpMoImpl has four package-visible static Class fields: stringClass, integerClass, booleanClass and sctpSupportMiClass. Each use site runs a ternary that calls loadClass with a fully qualified name the first time and returns the cached field afterwards. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The pattern appears in the static initialiser of sctpAssocTagNameDictionary, where the class is only used for getName() to pick the ResourceBundle. It also appears in every branch of the attribute-setting loop, where values[i].getClass() is compared with String, Integer or Boolean before casting and throwing WrongAttributeTypeException on a mismatch.

None of this is needed. java.lang.String, Integer and Boolean are always present, and sctp_support_mi is a project type that should be on the compile classpath. Class literals give the same Class objects, are checked by the compiler and cannot fail to resolve by name. The lazy cache adds an unsynchronized static write on a hot path and buries the real intent, a simple exact-type check, inside three lines of boilerplate repeated many times.

I considered keeping the cached fields but initialising them once with literals. That still leaves mutable package-visible statics that other code could overwrite, and it saves nothing, because a class literal is already a constant. Inlining String.class, Integer.class and Boolean.class at each check, and sctp_support_mi.class.getName() for the bundle, is the smallest change that keeps the meaning. I am keeping getClass().equals(...) rather than switching to instanceof. The wrapper types are final, but instanceof would return false for a null value instead of throwing NullPointerException, so leaving the comparison alone keeps the behaviour and keeps the edit mechanical. I am not touching the rest of each branch, such as the range checks, the new Integer(...) boxing or the calls that receive the coordinator.

Edge cases: a null values[i] already throws NullPointerException on getClass(), and that stays as it is. The class initialiser still fails if the resource bundle is missing, as the javadoc on the dictionary says, and the bundle name is the same string as before, because getName() on the literal returns the same fully qualified name. One difference is timing. Before, a missing sctp_support_mi surfaced as NoClassDefFoundError from loadClass. Now it is a compile-time dependency, which is the point. Because sctp_support_mi.class has to resolve in the class's own package or imports, I need to confirm that it is reachable there, probably in se.elnolia.cello.sctp, and add an import if it is not.

After the replacements, loadClass and the four static fields have no callers in this class. Since they are package-private, I should search the package to make sure no sibling refers to SctpMoImpl.loadClass or the cached fields before deleting them. The same idiom exists in SctpAssociationMoFactory, SctpMgr and IpacSctpProxy, each with its own lookupClass or classForName helper and cached fields. I will convert those the same way, turning the interface classes and the confirm signal classes into literals, so that no lazy lookups are left behind.

Tests should pin down behaviour, not structure. Setting userLabel with a non-String, a numeric attribute such as minimumRto with a Long or String, and heartbeatStatus with a non-Boolean should each still throw WrongAttributeTypeException with the attribute name and "Sctp". Correctly typed values should still pass through to the existing range checks. Loading the class should still build the tag dictionary from the sctp_support_mi bundle, so a lookup of a known tag should keep working.